The full-screen video activity uses bare numbers where the Android and ExoPlayer APIs expect named values: the API-level check for the media scan broadcast, the system UI visibility flags set when the window gains focus, and the player's repeat mode. Someone reading the code cannot tell what 19, 12290 or 2 mean without looking them up. Sibling activities and listeners have the same problem. I want these replaced with readable equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

Right now `Activity_FullVideo` compares `Build.VERSION.SDK_INT` against 19 before sending `MEDIA_SCANNER_SCAN_FILE`. In `onWindowFocusChanged` it passes 12290 to `setSystemUiVisibility`. After preparing the progressive source it calls `setRepeatMode(2)`. Each works, but nothing says why. The comment above the scan check has to explain that 19 is the threshold, which shows the number does not speak for itself.

12290 is 0x3002. That breaks down as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll OR those three together so the value is the same. 19 is `Build.VERSION_CODES.KITKAT`. Repeat mode 2 is `Player.REPEAT_MODE_ALL`, which needs `com.google.android.exoplayer2.Player` imported here. Another option is to keep the literals and add comments, as the creation adapter currently does. That still leaves the numbers and the text free to drift apart, so I prefer the named constants. These are compile-time constants, so the compiled values do not change.

The same literals appear in `Activity_Fullimage`, `Activity_WhatsApp` and `Activity_ShareVideo`, so I'll treat them the same way. The player listeners compare the playback state to 2, which is `Player.STATE_BUFFERING`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The adapter's `-1L`, `requestWindowFeature(1)` and `ColorDrawable(0)` map to `RecyclerView.NO_ID`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. A test only needs to pin the values: the combined UI flags equal 12290, the repeat mode passed is `REPEAT_MODE_ALL`, and the progress bar is visible only in the buffering state.